The friend-duplicate cleanup, like several other background tasks, is written against unclear reactive types, `e.bm.a_2` and `e.cs`, instead of the RxJava API the project uses elsewhere. That makes these tasks hard to read and maintain. They should use the standard RxJava 1 observable and subscriber types, with no change in behaviour.

FriendDuplicateCleaner implements `bm.a_2`, and its `call(Object)` casts the argument to `cs` before handing it to `removeDuplicates(cs<? super Throwable>)`. From the way these types are used, `a_2` behaves like Observable.OnSubscribe and `cs` like Subscriber. So I will replace the imports with `rx.Observable` and `rx.Subscriber`, implement the raw `Observable.OnSubscribe`, and change the cast and the parameter type to match. The query on `loginJid` and the delete loop stay as they are.

I am keeping the raw type and the `call(Object)` bridge rather than moving to `OnSubscribe<Throwable>` with a typed `call`. That keeps the edit mechanical, and the other raw-typed cleaners and updaters are being converted the same way. The same swap is needed in every class that uses these types, since they all have to agree on one Subscriber type. Callers that build an Observable from this cleaner probably need checking too. A test should confirm that subscribing still removes the repeated rows for the current login, and that the cast accepts a real rx Subscriber.